The date-difference helpers in TimeUtil silently swallow parse failures. When a malformed date string comes in, the caller gets either an unexplained NullPointerException or, in the routine that walks day by day toward a target date, a wrong result or a loop that may never end. Bad input should fail right away with a clear error that names the offending values and keeps the original parse error. That makes bad data easy to trace, and valid inputs should give the same results as before.

Each helper parses its strings inside a try with an empty catch. In the day, minute and second difference methods, a parse failure leaves date1 or date2 unset, probably still null. The next statement then calls getTime() on them and throws an NPE that says nothing about which input was bad. The day-walking routine is worse. If datestr fails to parse, the Calendar keeps the current instant. The loop then adds one day at a time until the formatted date equals dateValue2, so with a malformed or unreachable target it most likely never terminates.

I'll turn each empty catch into an IllegalArgumentException that carries the input strings in its message and the parse exception as its cause. I'm ruling out a sentinel return such as 0 or -1 because it can't be told apart from a real difference. A checked exception would change every signature and ripple through callers. Being unchecked, the new exception fits how callers of the day, minute and second difference methods already experienced the failure as a runtime crash. Still, callers that wrap these methods in broad catches, or that passed empty strings, need a look. The arithmetic after parsing stays the same, including the odd name msBetweenDates for a value that is really seconds. Tests should check that malformed input to each method throws IllegalArgumentException with a ParseException cause and the inputs in the message, and that well-formed pairs still produce the same counts.